The data-binding classes hardcode variable ids as plain integers, such as 124 for "visible" and 29 for "detail". Those numbers shift whenever bindable variables are added or renamed, so notifications and setVariable dispatch can silently hit the wrong variable. The ids should stay correct as the variable set changes.

ToolbarLayoutBinding currently calls notifyPropertyChanged(124) in setVisible. Its setVariable switches on the literal case 124 to route to setVisible((String) variable). The number only means "visible" by coincidence of the current id assignment. If the generated id table renumbers, this class would notify the wrong property, and the switch would reject or misroute the real visible id. The fix is to reference the symbolic BR.visible in both places and import com.weldetec.goldshop.BR. BR fields are compile-time constants, so they remain legal as switch case labels.

The same pattern runs through many binding classes with literals like 29, 117, 10, 36, 37, 41 and 70. Each should get its matching BR name (detail, title, bean, event, exper, goldInfo, one) and the import where it is missing. A test should show that setVariable(BR.visible, "x") returns true and updates the field, and that notifyPropertyChanged fires with BR.visible.